On the shop detail screen, the service and comment lists do not scroll together with the surrounding page as they should. The hookup seems to happen before the fragments' views exist. The lists should behave as part of the page's scroll from the moment the screen appears.

Right now onCreate adds serviceFragment, detailsFragment and commentFragment with commitNow, hides details and comment, then immediately calls setInit(scrollView) on the service and comment fragments before selecting the service tab. At that point in onCreate the fragments have probably not gone through onCreateView yet, so whatever setInit does with their lists is likely acting on views that are not there. That would explain why the lists do not join the page scroll. I still need to check what setInit touches inside each fragment.

I'll move the two setInit calls into onStart, by which time the fragment views should exist. onStart runs again every time the activity becomes visible again after being stopped. A boolean, scrollJoined, makes sure the lists are joined only once. Without it, listeners or nested-scroll settings could pile up.

The setInit implementations may also need to handle being called after their views are built. A test should open the screen, switch between the service and comment tabs, and check that both lists scroll with the outer ScrollView. It should then background and resume the activity and confirm nothing is set up twice.